The IoT SDK's logger, AlipayIoTLogger, currently lives in com.alipay.iotsdk.common.util. Other code already uses helpers from com.alipay.iot.util. The logger should be reachable from that shared util package so every module, including the FOTA notification handling here, logs through one common class.

This FOTA file handles MQTT OTA check and upgrade notifications. It imports AlipayIoTLogger from com.alipay.iotsdk.common.util, next to SdkUtils and SystemTools from the same package. Other modules already pull AlipayIoTServiceUtil and SystemTools from com.alipay.iot.util. The logger should sit in com.alipay.iot.util as well, so code that only depends on that package can log without reaching into iotsdk.common. I also need to check that its methods and signatures stay the same there. The logger is moving, so every import of the old path has to be updated across the modules (settings, dist, fota, device, main framework). Files that used the logger through a same-package reference or never imported it need a new import.

In this file only the logger import changes. SdkUtils and SystemTools still come from com.alipay.iotsdk.common.util, so the call sites stay untouched. I'm changing imports rather than keeping a forwarding class at the old location. A forwarding class would leave two logger types, which could drift apart. The risk is that the old class has to be deleted, so any missed import will fail to compile. A full build of all modules is the check that no stale reference remains. A quick test that logging through the relocated class still produces output would pin the behaviour down.